When the device is offline, the widget guide should show its no-network view instead of loading the page, and reaching the end of the search list should show the "亲,无网哦!" toast instead of asking for another page. Both screens need to follow the app's current network state.

The guide screen decides two things from ApiUrls.networkType. The first is the WebView cache mode: LOAD_NO_CACHE when the value is not -1, otherwise LOAD_CACHE_ELSE_NETWORK. The second is whether to call loadUrl(guideUrl) or make noNetworkView visible. The search scroll listener uses the same field when the list reaches its last item in SCROLL_STATE_IDLE. The app's network state now appears to live in ApiUrls.networkTypeNone, probably the field that NetWorkChangeReceiver writes, so reading the old field gives a stale answer. I still need to confirm that in ApiUrls and the receiver.

I am only changing which field these checks read. The conditions and the -1 meaning stay the same. A broader refactor would add risk without fixing anything. The tests should run through TestDevice: mount the card, set network to false, then check that gudie_nonetwork is VISIBLE. For search, scroll to the end while offline and check the toast text. I am also moving the card-mount steps into a shared TestDevice.mountCard.